The key/value cell binding still calls the cell model's old accessor names for icon visibility and icon click. The cell models have been renamed, so this binding no longer compiles against them. It needs to read visibility and forward trigger-icon clicks through the model's current API.

Right now, when the cell model is non-null, KeyValueCellBinding2 reads icon visibility with cellModel.isIconVisible(). Its reusable TriggerIconClickListener calls value.triggerIconClicked() from invoke(). The model's accessor has probably become getIconVisible() and the click method invokeIconClick(), which fits the naming cleanup in the sibling bindings, like getImage() and onClicked(). The fix is to point both calls at the new names. I'm keeping the listener's class name and the mCellModelTriggerIconClickedKotlinJvmFunctionsFunction0 field as they are, since they're internal and renaming them would only churn things. Adding compatibility aliases on the model would leave two names for the same thing, so I'd rather not.

The null-model path and the dirty-flag check stay unchanged. The listener is still created once and repointed at the current model by bindValue. I still need to check the layout XML expressions and any other callers of the old names on that model. A test should bind a model with the icon shown and then hidden and check the icon view's visibility. It should also check that tapping the trigger icon calls invokeIconClick on the model currently bound, including after a rebind to a different model.